The level map screen builds its milestone tiles (new jot, like jot, comment on jot, like comment, like user, connection with a friend, aura) by asking the user data for milestone progress keyed by the general activity enum, ActivityType. Milestones are now meant to be identified by their own dedicated milestone enum, and the progress lookup is moving to that type. Each tile on this screen should keep showing the same progress it shows today, but be looked up by the milestone kind rather than the activity kind, so the screen compiles against and stays in step with the milestone model.

Right now LevelMapFragment2 binds seven NewMilestoneDetailView tiles, each found by its R.id and bound with userData.getMilestoneProgressForActivity(...) for one ActivityType value (JOT_CREATE, JOT_HEART, JOT_COMMENT, JOT_COMMENT_HEART, PROFILE_HEART, CONNECTION_GIFT, USER_LOGIN), always with false as the second argument. The safe-call on view and findViewById means a missing tile is simply skipped. The only thing that needs to move is the key type: the lookup is shifting from ActivityType to MilestoneType, so this screen has to pass milestone values instead.

I keep the mapping one-to-one by name, since the milestone enum is probably defined with the same constant names for these seven kinds. That keeps every tile pointing at the same conceptual milestone, including the aura tile that reads its progress from USER_LOGIN. I could have left ActivityType here and converted at the call site, but that keeps a translation step the milestone enum exists to remove, and would break as soon as the lookup stops accepting ActivityType. I leave the method name getMilestoneProgressForActivity as it is; renaming it is a wider change than this screen needs. The comments mentioning ActivityType get updated so they don't describe the old key. The ActivityType import goes away if nothing else in the file uses it, which I still need to confirm across the parts of the file I'm not touching.

Edge cases: if MilestoneType lacks any of these seven constants, or spells one differently, this won't compile, so I need to check its definition. If the lookup returns nothing for a milestone the user hasn't started, bind should behave exactly as it does now; that behavior lives in the user data model and the detail view, which I should look at rather than assume. The false flag is unchanged for all tiles.

Elsewhere, the user data model's progress lookup and whatever parses milestone progress from the API probably need to key by MilestoneType too, and other callers of getMilestoneProgressForActivity will need the same switch. A test should pin down that each of the seven tiles receives the progress for its matching milestone type, in particular that the aura tile reads USER_LOGIN, and that a user with no progress for a milestone still renders without crashing.